The route screen still leans on a shared multi-purpose supplier for the fee row, on a project-specific timeout helper for the route request, and on the service actor's clock to turn transfer-event timestamps into local times. Those helpers and that clock access are being retired along with related service-actor API changes, so this presenter must stop depending on them. The fee row, the route request and the transfer-event times should behave as they do now: same text, same 3000 ms limit, same logging and polyline handling, and the same event times.

Today the fee row's value comes from a ComponentSupplier built with the presenter, the order status and the TripSummary from getFareBreakdown(). Which branch it runs depends on an internal kind number, so the reader has to go elsewhere to learn what the row shows. The route request is passed to RxUtils.withTimeout with 3000 ms and a null fourth argument. The transfer-event time goes through getServiceActor().clock.toLocalTime. The other presenters are losing their ComponentSupplier uses and moving to plain RxJava operators and renamed service-actor calls, so this file has to follow. The clock field is probably going away in favour of eventBus.toClientTime, but I still need to confirm the two give the same conversion.

For the fee row I'll inline the logic as a lambda rather than pointing at another named helper. It gives null when RideStateSets.isCancelled(status) is true or the trip is null. Otherwise it gives the distance, formatted by getHelper(model.getTripData().measurement) with false as the flag, then " / ", then getDurations().format(trip.time.longValue()). The lambda captures status and trip, which the method doesn't reassign, and it runs lazily, so the measurement is read when the row is bound, not when the supplier is set. One edge case remains: trip.time is unboxed with no check, so a trip without a time would throw. I'll note that requirement next to the code rather than hide it.

For the request I'll chain .timeout(3000L, TimeUnit.MILLISECONDS) straight onto send(info).doOnError(new OrderRouteConsumer(this, 0)). The mode-0 consumer stays upstream of the timeout, where it already was. Because of that it sees errors from the request but probably not the timeout's own error. The subscription still goes into disposables with the mode-1 consumer. I need to check what withTimeout did with its null argument, so the plain operator doesn't change how an expired request ends. Once the uses go, the ComponentSupplier and RxUtils imports go with them.

Tests should pin the fee text for a normal trip, null for a cancelled status and a missing trip, and the throw when time is null. They should also check that a route response reaches the mode-1 consumer, that a request error reaches the mode-0 consumer, what happens once 3000 ms pass with no response, and that a given event timestamp turns into the same time as before.